The login screen checks the user type against the bare numbers 2 and 5 when deciding whether to assign family member nicknames. Readers cannot tell what those numbers mean, and the check can drift from the rest of the app's user-type definitions. The check should name the user types it means and behave exactly as it does now.

In LoginActivity, after opening the DbAdapter and reading getMemberCnt for the member's type, the code tests `mUserType == 2 || mUserType == 5`. When that holds and mem.type is 0, it sets the nickname to the "master" string. The numbers say nothing on their own. LogoActivity has the same test, with a comment saying it covers logging in as a family manager. I want both places to use the shared named user types from GlobalConstant: USERTYPE_SLAVE for 2 and USERTYPE_MASTER for 5.

I still need to confirm in GlobalConstant that those two constants really equal 2 and 5. Otherwise the branch quietly changes meaning. I'll add the import in both activities. Other code probably uses the same raw numbers and deserves a look later. A test should pin down that user types 2 and 5 still take the nickname branch and that other values do not.